The video screen's frame sender POSTs a frame to the server even when converting the camera preview to JPEG fails, so an empty or broken image can be uploaded. A frame should go out only when the JPEG encode actually succeeds. Otherwise the peer, and the tests checking the peer's displayed frame, may receive junk.

Right now the preview callback wraps the NV21 data in a YuvImage and calls compressToJpeg into a ByteArrayOutputStream. It ignores the boolean that call returns. Then it always opens an HttpURLConnection to Api.BASE_URL plus framePath() and writes whatever bytes are in the stream. Under a test shadow, or on a device where encoding fails, compressToJpeg can return false and leave the stream empty or partial. We still POST it with an image/jpeg content type, and the peer's side would try to show it.

The smallest fix is to gate the whole connection block on the return value of compressToJpeg. I prefer that over checking out.size(), because the return value is the encoder's own signal. The surrounding catch and the final sending = false stay as they are, so a skipped frame still frees the sender for the next preview frame. A test in the video suite should cover camera preview and the peer's frame display.